The four ads tests (reward video, splash, banner and ad manager) each carry their own copy of the same setup. That copy starts a stub server, points the "novel.server" property at it, shuts both down afterwards, and polls the main looper until a condition holds. Any change to that setup has to be made four times. I want a single shared definition that all four tests use, with their behaviour left as it is.

Today AdsRewardVideoTest declares a static StubServer. A @BeforeClass method starts it on port 0 and sets "novel.server" to its url, and an @AfterClass method stops it and clears the property. It also has a static waitFor helper. That helper keeps calling the Callable, sleeping 25 ms and idling the main looper between calls, for at most 200 rounds, and then asserts the result is true. The splash, banner and ad manager tests contain the same code word for word. I am moving it into an abstract base class, AdsTestBase, in ad.sdk.core. It holds a protected static server, the public static startServer and stopServer, and a protected static waitFor, all unchanged in behaviour. Each test class then extends it.

I am using a base class instead of a JUnit ClassRule or a static utility class because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, and waitFor only needs to become protected for the subclasses to keep calling it unqualified. The test bodies stay the same. In this file I also drop the imports that are no longer used and import AdsTestBase, which sits in a different package. AdsAdManagerTest is already in ad.sdk.core, so it needs no import. No new test is needed. The existing tests passing with the same assertions is the check that the shared setup still starts and stops the server around each class.